The playback tests only cover the basics: tapping a song, the player controls and audio quality. The per-playlist play limit for free listeners from the config, the mobile-data refusal, VIP-only songs, the notification and media session, pausing for calls and unplugged headphones, the ad slot, and what playing records are all untested. Two bugs also slip through. A free user tapping a row in a two-song list never gets the other song. The config's non-VIP usage rules seem not to load at all. I want tests that pin all of this down, with both bugs fixed.

Today, for a free user, the song click in PlaylistViewFragment redraws a random position until it differs from the clicked one. It draws with rand.nextInt(mAdapter.getItemCount() - 1), so the last index can never come up. With exactly two items it always yields 0, so a tap on row 0 only leaves the loop through the catch fallback, which sets 0 again. The free user then hears the song they tapped. The existing tap test hides this because it uses the three-song Chill Evening list and accepts any of its tracks. I'll draw from the whole item count instead. The loop already rejects the clicked position, so every other row becomes reachable and two-song lists work. I'll retarget that test at a two-song personal playlist holding t4 and t5. That pins the bug: the served track and the mini-player title must both come from that pair.

The play limit is the second gap. Config maps nonVipUsage and NonVipUsage maps popup_msg, songs_count and songs_per, but only through Gson's @SerializedName. If the config actually goes through Jackson, as the missing @JsonProperty suggests, those fields probably stay null and no limit ever applies. I still need to check which parser reads the config. Adding @JsonProperty next to the Gson names keeps both paths working without renaming fields. The test plays Chill Evening as a free user. It waits for the exact dialog text about three songs from one playlist, checks that nothing plays, and taps the OK button. The current fragment should then be SubscriptionFragment. The same test checks that the player's ad container holds an AdManagerAdView for a free user. The VIP controls test checks that the container stays empty.

The other behaviours get their own tests. On mobile data with downloads off, the app should show the prompt asking to turn them on, and the server should get no new media/audio requests. A VIP-only track (t8) in a personal playlist should show its vip_label to an unpaid user and fetch no audio. I build personal playlists with PersonalPlaylistFactory.create and TrackFactory.addTrackToPersonalPlaylistByIds, the same calls the app makes. I run them on a separate thread and join it, since network calls probably can't run on the test's main thread.

For the notification I read notification id 2 from the shadow NotificationManager. I check the title, the action titles Pause, Next, Exit and Scan QR code, and that the content intent opens MainActivity. A MediaControllerCompat built on MediaPlayerManager.getMediaSessionToken() should report PLAYING. To press an action, the support class needs a helper that replays the PendingIntent's saved intent into the service with a rising start id. After pause, the first action should read Play and the session PAUSED. Next should move the mini player and the notification title to Lantern. The call test sends a phone-state broadcast and drives ShadowTelephonyManager: ringing should pause and idle should resume. AUDIO_BECOMING_NOISY should pause.

The controls test also checks the recents playlist, which should read Lantern then Low Tide. It checks that the signed-in user's event log holds LOAD, PLAY, PAUSE, SEEK, NEXT and PREVIOUS entries. I use containsAll there so extra or repeated events don't matter.

Finally, runUntil counts its budget in 100 ms steps of the app's own clock. That makes the wait depend on how run() advances time, and it evaluates the condition one extra time at the end. I'll bound it by real time with System.nanoTime instead. It checks the condition before each step and returns true as soon as it holds. A condition that is already true costs nothing.